Several names in the word list screen and the item guide screen say the wrong thing. A text view that shows an example's meaning is named as if it showed a plural. The review planner is held in fields called "database" or "course". The audio player is called "helper". A local in the audio method reads as "no media" although it holds whether playback worked. A user setting reads as "help was shown" although it decides whether help should still be shown. Rename these so the code reads truthfully, with no change in behaviour or stored preferences.

In WordListActivity the detail field bound to R.id.tvpExample is called examplePluralText, yet the only thing ever put into it is Html.fromHtml(currentItem.exampleMeaning). The ReviewPlanner.instance reference is kept in a field named database and used for getItemsInBox. In the audio method a boolean named noMedia starts at true and takes the result of audioPlayer.play(fileName). The method then returns it, and its own comment says false comes only from a failed play. So the value means "played", or at least "nothing failed", and the inverted name invites someone to flip a condition at a call site. None of this is a bug today. It is naming that misleads the next reader.

I only rename: examplePluralText becomes exampleMeaningText, database becomes planner, noMedia becomes played. I keep the view id tvpExample as it is. Changing layout ids would reach into resources and other classes for no gain in behaviour. "planner" matches the type ReviewPlanner better than a storage word. I also considered turning the boolean into a real noMedia flag with negated returns. That would change the meaning for callers, and the existing comment already describes the current return contract, so the name should follow the value, not the other way round.

The same confusion appears in MainItemGuideActivity. There the planner is called course and the AudioPlayer is called helper. Both become planner and audioPlayer, so the two activities use one vocabulary. UserSettings.usageHelpShown is the worst one. It defaults to true, the demo dialog opens when it is true, and dismissing the dialog sets it to false. It really means "show usage help", so it becomes showUsageHelp. The preference key "Usage3Help" must stay exactly as it is in both load and save. Otherwise existing users would lose their stored choice and see the dialog again.

Because showUsageHelp is a public field, every reader and writer has to move with it. That means MainItemGuideActivity and MainItemGuideActivityTest for sure. Other screens that touch UserSettings probably need a look too, though the compiler will catch any that are missed. The private planner field in WordListActivity and the local boolean are confined to that class, so renaming them cannot break anything outside it.

Since behaviour should not move, the tests should hold the existing contract. The item guide test should still show the DemoDialog on first entry. After the dialog is dismissed and settings are reloaded, it should assert that showUsageHelp is false, which proves the save still writes under the same key. It should still see three tabs with the first box item's title on page 0. For the word list, the meaning view should still show the item's exampleMeaning, and the audio method should still return true when the file name is empty.